The reward search screen has fallen out of step with the code around it. It still refers to the old recently-viewed fragment, the old rewards response model, the old request-type enum and the old dialog helper. It also asks the recent-search and recently-viewed stores for all of their rows, which they no longer offer. The screen should build again against the current names. It should show only the recent lists those stores provide. Loading the next page of results when the last item scrolls into view must work again, because search is useless past the first page otherwise.

Right now `RewardSearchActivity` imports `RecentlyViewedFragment` and `RewardsModel`. It tags its search request with `ApiConstants.ApiRequestType.SEARCH_REWARDS`, reports errors through `AppController.showDialog`, and fills the recent panels from `recentlyViewedDao().getAll()` and `recentSearchDao().getAll()`. The surrounding code has moved on. The DAO interfaces now declare only `insert` and `getLast5ViewedRewards()` on the viewed side, and `insert`, `deleteAll` and `getRecentSearches()` on the search side. `RecentlyViewedRewardsFragment` is the fragment that reads the last five viewed rewards, and the request type is referred to as `ApiConstants.RequestType`. Every one of those references in the activity is therefore stale. The helper and model renames are probably the same kind of drift, so I'll confirm those names against `AppController` and the rewards list model before relying on them.

The response type is the most widespread of these references. `RewardsModel` appears in the class's `RestCallback<RewardsModel>` supertype, in both callback signatures and in the body cast in `onSuccess`. I could rename each use to `RewardsList`. Instead I'll import `RewardsList as RewardsModel`, which keeps the generic signatures and the cast untouched and limits the edit to the import. The cost is that a reader has to notice the alias, but the callback code reads exactly as before.

The recent panels change meaning slightly as well as name. `checkForRecentRewards` will now get the newest five viewed rewards and, according to the DAO's own description, the newest eight searches, not everything stored. The existing logic stays as it is: the search fragment goes under the search bar when its list is non-empty, and the viewed fragment goes under that only when it has entries. When the viewed fragment is replaced, the `is` check on the tag lookup's result has to name `RecentlyViewedRewardsFragment`. If they don't, the old instance is never removed, and the fresh `selected_sub_categories_list` and `sort_by` arguments would not reach a new one.

Paging is handled by a separate Java listener that fires when the last search result becomes visible. It needs to read whether a load is running, whether there is no next page, and the next page URL, and it needs to set the loading flag before issuing the request. In the activity those three are `private var`, so nothing outside can see them. I'll drop the `private` modifier so Kotlin generates the accessors Java expects: `isLoading()` and `setLoading()` from `isLoading`, `getHasNoNextPage()`, and `getNextPageUrl()`. Adding explicit public methods would also work, but it would just duplicate what the properties already provide. It also means the `isLoading` naming has to stay as it is for the Java side to compile.

The loading flag is shared, so both callbacks must keep clearing it. `onFailure` already sets `isLoading = false` before showing the error, and `onSuccess` does the same inside its `SEARCH_REWARDS` branch. Both callbacks take the new request-type enum in their signatures, and the `when` in `onSuccess` has to match on `RequestType.SEARCH_REWARDS`, or the branch never matches. The initial search request and the page request from the listener should both be tagged with that same constant.

For tests, I want to pin down the following. The listener must issue no request while `isLoading` is true, when `hasNoNextPage` is true, or when the network is unavailable. After a failed page load, `isLoading` must be false again so that scrolling can retry. The recent-search panel must not list more rows than the DAO returns, and the recently-viewed panel must show at most five rewards, newest first. The viewed panel must stay hidden when no reward has been viewed. Reopening the filter must replace the viewed fragment rather than stacking a second copy.